The null-parameter checks and equality comparisons in Attachment and similar value classes go through a helper named Utf8. That name says nothing about what these calls do and misleads readers. They should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

Attachment's constructor rejects a null name through Utf8.checkNotNullParameter and lets value be null. Its equals compares name, then value, through Utf8.areEqual. The name Utf8 is unclear: nothing here has to do with text encoding. These are the runtime's intrinsic helpers, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. I will swap the import and the three call sites. I won't write a local null-check or equals helper, because that would drift from the rest of the codebase.

The same pattern appears in RecentSearch, LiveEventsRequest, Terms, Privacy, Language, ChurchAccountId, OktaChallengeFactorDto and DownloadProgress, so they all move together. Other users of Utf8 still need a search. A test should pin down three things: a null name still throws with the parameter name "name", a null value is accepted, and equals treats two null values as equal.